The playback classes track their Rx subscriptions in a container typed as g2.b.v.b, and they call it through methods named c and f. Nobody reading PlayQueueViewModel or the other player, media-session and mini-player classes can tell what that type is or what those calls do without looking elsewhere. I want every subscription holder declared and used as RxJava's standard CompositeDisposable, through its public add and size methods. Behaviour must stay the same: the same subscriptions are collected and later disposed. The aim is code that can be read and maintained.

Right now PlayQueueViewModel keeps a field named disposables of type g2.b.v.b and builds it with new g2.b.v.b(). When it sets up, it pushes each Rx subscription into that field with c(...). The two queue fetches (queueAt(0) and queueAt(1)) go in first. Then come the nowPlaying, playstate, loadingSuccess and entityAdded subscriptions. The file already imports io.reactivex.Observable, Functions, Consumer and Action, so the RxJava types are in use. Only this container still goes by an unclear name with single-letter methods.

I can tell what g2.b.v.b is from how it is used. It gathers Disposables through c and reports a count through f. In MinimizedPlayerView, f() == 0 decides whether to subscribe, so f must be the size. Taken together this matches RxJava 2's CompositeDisposable, with c as add and f as size. I am treating that equivalence as the premise of this work. I should still confirm that no caller relies on g2.b.v.b having some other meaning. Code that reaches these fields from outside, such as MediaBrowserHelper.disposables and PlayerViewModel.disposables, also needs a look so its declared types match afterwards.

I could wrap the container in a small helper of our own, or just add comments next to c and f. Either way the unclear type would stay in every signature. Pointing straight at io.reactivex.disposables.CompositeDisposable is the simplest choice and fits the existing imports. It also means add, size and dispose read the way any RxJava developer expects. The rename is mechanical. In PlayQueueViewModel I import CompositeDisposable, change the field type and its initialiser, and turn each c(...) into add(...). The null checks on playerApi and the comments about error routing stay as they are. ErrorConsumer is still the only error handler on loadingSuccess, and the other subscriptions after the two queue fetches keep the shared Functions.ON_ERROR_MISSING.

The same edit has to go everywhere the type leaks. PlayerMediaSession has a final field and four add calls. The media-session callback has a field that is reassigned when it sets up, plus a local that copies the helper's disposables. MinimizedPlayerView has both the f()-to-size() guard and a local variable. Other files probably hold the same pattern, including wherever the clear or dispose calls for these containers live. Those names need checking too: a leftover method call under the old single-letter name would either fail to compile against CompositeDisposable or, worse, call something different. I'll search the project for every reference to g2.b.v.b and every call on these fields before I call it done.

On edge cases, add on a CompositeDisposable that is already disposed disposes the incoming item straight away. I should make sure the old container behaved the same way, so that a view model re-subscribing after clearing does not change behaviour. The size() == 0 guard has to keep meaning "nothing subscribed yet". If some path ends up calling dispose rather than clear, size drops to zero while the container still rejects new items. The existing teardown code still needs a look to see which call it makes.

A test should check that PlayQueueViewModel adds all six subscriptions, which makes disposables.size() equal six after setup, and that clearing the model disposes every one of them. A second test on MinimizedPlayerView should check that calling bindPlayerState twice subscribes only once. It should also check that a failure on loadingSuccess still sets loadedLiveData to false.